On the nearby map screen, every location update fires another request for nearby merchants until one load succeeds. On a slow network this piles up overlapping requests. Each one that completes redraws merchant markers, so the same markers can be drawn more than once. Separately, leaving the screen does not stop location updates, clear the geofences or release the map. The location client keeps running in the background after the fragment is gone. The screen should send at most one merchant request at a time and release its location, geofence and map resources when it is destroyed.

Right now onLocationChange calls getAllShangjia whenever jiazaishangjia is false. jiazaishangjia only becomes true when the feature is off or after a successful load. So while a request is in flight, every new location fix starts another EasyHttp post. Location events can come faster than the server answers, so requests stack up. Each success probably adds markers to allmarkers and the map again. I want a second flag that means "a request is pending". I set it just before the post is issued, after the early returns for the config check and a null aMap. I clear it in onEnd, which the callback runs whether the call succeeds or fails. onLocationChange then skips the call while that flag is set. After a failure a later location event can still retry, because jiazaishangjia stays false and the pending flag is cleared again. I'm keeping that retry behaviour rather than making jiazaishangjia cover both meanings. I also update the method's comment to say retries happen unless a request is pending.

onDestroy currently only calls super. I'll stop the location client, call its onDestroy and null it, since it otherwise keeps delivering callbacks to a dead fragment. I'll remove the geofences from mClient. I'll also look up the MapFragment by R.id.maps through the activity's fragment manager and destroy it, with null checks on the activity and the fragment. Whether destroying that nested MapFragment by hand clashes with its own lifecycle still needs a look.

A test should send several location changes while the merchant request is held open and check that only one post goes out. It should also check that a failed request lets the next location event try again, and that after onDestroy no further location callbacks reach the fragment.